Every Robolectric test has to remember to start Firebase and Facebook by hand before it touches the app. On a device the app's process sets these up itself. Tests should get the same process setup automatically, so the per-test startup calls can go and a test can't fail just because it left them out.

Right now the setUp in LoginFlowTest starts the stub backend, then calls TestFirebase.start() and TestFacebook.start(), and only then resets the SessionStore. The same pair of calls, or one of them, appears in StartTest, StartApp, InstallReferrerTest, MainActivityTest, ReviewRequestTest and NotificationDismissedReceiverTest. I think the cause is that the test process never created the content providers the manifest lists, which is where these SDKs normally initialize, so each test made up for it by hand. Once the test application creates those providers itself, as a device process would, the per-test calls are redundant. They're also a trap for anyone writing a new test.

In this file I only drop the two calls and their imports. The FirebaseAuth and FirebaseUser imports stay, because the test still uses Firebase auth. That only works if the provider setup has run before setUp, so the login flow passing without the explicit starts is the check that matters. Whether the TestFirebase and TestFacebook helpers can be deleted outright still needs a look across the project.